The title and subtitle in the toolbar's edit-mode layout don't take part in the collapsing behaviour. When the toolbar moves between expanded and collapsed states, they don't get the merged expanded/collapsed sizing that the regular-mode title and subtitle should have. Edit mode should track collapsing the same way regular mode does, so the two modes stay visually consistent.

Right now VEditLayout builds its centerTitle (a VToolbarTitleView) and centerSubTitle (a VToolbarSubTitleView), hands each the toolbar reference, and sets single-line and end-ellipsis behaviour. Neither view gets a collapse item, so nothing drives it while the toolbar collapses. The regular-mode content layout, VToolbarInternal, is getting the same wiring for its logo, title and subtitle. The edit layout should match it, or switching into edit mode would lose the effect.

I'll copy the pattern used there rather than invent another. The title gets a new VCollapseItem and then calls setupCollapseItem(). The subtitle gets a VCollapseItem bound to itself with setView. Then VToolbarUtils.romMergeExpandedCollapsed_subTitleView_textSize merges its expanded and collapsed text sizes. The field names differ (collapseItem on the title, collapsingItem on the subtitle), so I need to use the exact name for each. Order matters: the toolbar reference is set before the item is configured, because the merge helper takes the toolbar. Probably setupCollapseItem reads it too, which still needs a look. The subtitle starts GONE, and its item should still be created up front. A test should check that both edit-mode views carry a non-null item bound to the right view. It should also check that their collapsed text sizes match regular mode's.